Helpers in the shared util package, such as the compat colour lookup and the non-printable filter, are still called as static methods on an `Extensions` holder from Kotlin code. We want them usable as idiomatic Kotlin extension calls on the receiver, so call sites read naturally and the holder class can go.

Right now LearningResultFragment colours the signed delta by calling `Extensions.colorCompat(res, colorId)` and wrapping the result in a ForegroundColorSpan. The span runs from `baseText.length` to the end of the text, so it starts at the separating space. ModelImpl does the same kind of thing with `Extensions.filterNonPrintable(name)` and the card fields. These are utility-holder calls made from Kotlin. I am turning the helpers into top-level extension functions in `com.vellazo.android.util`. Each call site then imports the specific function and calls it on the receiver, so `res.colorCompat(colorId)` replaces the holder call here.

Behaviour should not change. The span range and flags stay the same, and the bold span is untouched. The only difference is how the function is reached. Other callers of `Extensions` across the project still need a look so that every import gets updated. That includes any Java callers, which would then need the generated file-class name. A test should pin down that the delta text still gets the expected colour over the same range.